The data-binding classes for our layouts call ViewDataBinding through short, unclear method names (n and h) in their deprecated inflate and bind helpers. These names do not match the ViewDataBinding methods that are meant for inflating and binding by layout id. Each of these helpers should call the correctly named ViewDataBinding methods, with the same arguments and the same casts to the binding type.

In LayoutProductDetailImageAndPriceNewBinding, both deprecated inflate overloads call ViewDataBinding.n. One passes the inflater, R.layout.layout_product_detail_image_and_price_new, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.h(component, view, layoutId). Each result is cast to the binding class. The names n and h are unclear, and their argument shapes fit the internal inflate and bind entry points of ViewDataBinding. I am renaming the calls to inflateInternal and bind and keeping every argument in the same order. That includes component before view in bind, which is the reverse of the helper's own parameters. The layout id stays as it is, so the casts still hold. I am not touching the existing comments about ClassCastException, because the return types are unchanged.

The same rename has to go into every other binding class that uses n or h: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and others. In NormalToolbarBinding and OrderIdSingleItemBinding the inflate helpers return the call result without a cast, and I am leaving that form as it is. A test should inflate each layout through the deprecated overloads and check the returned binding's type. It should also bind an already inflated view, and check that a null component is accepted.